The resize handler in PanelDevices wraps int expressions like getHeight()/2 in (int) casts that do nothing. Across the panels, this and other redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

The componentResized listener in PanelDevices sizes panelDeviceDataContainer to half the height and panelGroups to a quarter, and sets flatSplitPane2's divider to a quarter of the height. Each of these wraps getHeight()/2 or getHeight()/4 in an (int) cast. getHeight() returns int and dividing by an int literal is integer division, so the result is already an int and the cast changes nothing. I drop the casts and keep the expressions exactly as they are. The 450 width and getWidth()-450 stay untouched, so the layout doesn't change, including the truncation on odd heights.

The same cleanup belongs in the other panels. Casting toArray(new String[n]) to String[] is redundant because the typed overload already returns that type, and the same goes for the (Component) casts on JPanel subclasses. Once the casts go, java.awt.Component is no longer used in PanelGeographicArea and its import should be removed. The unchecked (List<Poi>) (List<?>) double casts are a separate matter and are probably still needed for generics, so I leave them. A resize check only needs to confirm that the divider positions and panel sizes are the same as before.